The WeChat pay result handler tests `errCode` against the bare numbers 0 and -2. A reader has to already know that these mean success and user cancellation. The success and cancel checks should use the SDK's named result codes so the intent is clear, with the same behaviour as today.

Right now `onResp` in `WXPayEntryActivity` looks at `resp.errCode` only when the response type is `COMMAND_PAY_BY_WX`. It sets `temp` to a success, failure or cancelled message for 0, -1 and -2, and leaves `temp` empty for anything else. Navigation waits for `onWindowFocusChanged`. The literals repeat what the comment explains, so I'll point the success and cancel branches at `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`, which the SDK defines for these codes. This is the same kind of cleanup as replacing the bare `case 2` in `WXEntryActivity` with a named type.

The -1 branch keeps its literal for now. The ordering and the empty-`temp` fallback for other codes stay as they are. I still need to check that `BaseResp` is imported in this file. It should behave unchanged if the constants equal 0 and -2. A test should feed responses with codes 0, -1, -2 and some other value and check that the same message is produced for each, with `temp` left empty for the unknown code.